When the send-note screen decodes the saved screenshot (viewshot.png under GaoJiao/Download on external storage) into a bitmap, the file stream is never closed. Every send leaks a file handle. The input stream should be released once decoding finishes, whether decoding succeeds or throws.

In SendNoteActivity a FileInputStream is opened on the viewshot.png path under external storage. It is wrapped in a BufferedInputStream inline and handed to BitmapFactory.decodeStream. After that the stream is dropped without a close. The descriptor then stays open until the garbage collector finalizes it, and repeated sends can pile these up.

My fix is to give the BufferedInputStream a local name, decode inside a try, and close it in a finally. Closing the buffered wrapper also closes the underlying fis. I'd like try-with-resources, but that depends on the project's Java/Android language level, which I still need to check, so an explicit finally is the conservative choice. close() throws IOException, so I'll catch and log it there; that needs a new java.io.IOException import. The existing FileNotFoundException handling around the open stays as it is. A test should check that the stream is closed after a normal decode, and also closed when decodeStream throws or returns null.